The question-title field in the multiple-choice and single-choice question fragments is misspelled "Signle" instead of "Single". It makes the code harder to search and read, and it doesn't match the `tv_single_name` view it is bound to. The field name should be spelled correctly in both fragments.

In `MultipleChoiceFragment`, the `TextView` holding the question title is declared as `mTvSignleName`. `initView` binds it to `R.id.tv_single_name`, and `initData` fills it with `mBean.getQuestionName()` when `mBean` is not null. `SingleChoiceFragment` has the same field with the same typo, used the same way. Nothing about behaviour is wrong; the name is simply misspelled and no longer matches the layout id.

I'll rename the field to `mTvSingleName` in both fragments: the declaration, the `findViewById` assignment and the `setText` call. It is a private field, so the rename cannot reach other classes. I still need to search the rest of each file for other uses. Leaving the typo in one fragment would only keep the inconsistency. The layout id already reads `tv_single_name` and stays as it is. No test is needed beyond a clean build and a check that the question title still shows in both fragments.